The discovery filter bottom sheet (`DiscoveryModalBottomSheet`, plus `ShowMoreView` in the same file) no longer builds against the shared code it calls. The shared button, ripple modifier, header-shadow helper and the filter action and list-content builders have changed their names and signatures. Sibling screens such as the discovery list and the partner filter sheet are being aligned with those same APIs. This sheet needs the same treatment so the module compiles again. Its behaviour must not change: same buttons, same clear/apply handling, same list content, same header shadow.

Today `DiscoveryModalBottomSheet` computes its header shadow as an extension call, `scrollState.shouldAnimateHeader()`, inside a remembered `derivedStateOf`. It passes `clearAllText`, `applyText`, `shadow`, `clearAllVisibility`, `onClearAllClick` and `onApplyClick` to `WhoClearAllAndApplyButton`. Its click handlers are built with `clearFilterSelections(...)` and `applyFilterSelections(...)`, and the lazy column content comes from `discoveryLearningSpaceContent(...)`. `ShowMoreView` uses `customRippleEffect(onClicked = ...)`. None of these match what the rest of the codebase now uses. The partner filter sheet already calls `shouldAnimateHeader(lazyListState)` as a plain function. It also passes `secondaryTextId`, `primaryTextId` and `isEnableClearAllButton` to `WhoClearAllAndApplyButton`. `DiscoveryOption` now calls `customRippleEffect(onClick = ...)`. This file is simply out of step.

The fix is to update every call site here to the current names and not to add compatibility shims. Overloads or extension wrappers under the old names would keep two spellings of each API alive and invite drift. Sibling files already switch to the new forms, so matching them keeps one convention. The header-shadow computation stays inside `remember { derivedStateOf { ... } }`, so recomposition is still limited to flips of the boolean. The clear handler stays remembered with no keys. The apply handler stays keyed on `onClickApplyButton`, so a new callback from the caller still rebuilds it.

The mapping needs care where names do not line up one to one. The old `shadow = true` and `clearAllVisibility = true` have no direct counterparts. The current button takes `isEnableApplyButton` and `isEnableClearAllButton`, so I set both to true. That keeps both buttons usable, but I should check that the shadow the old `shadow` flag drew is now handled inside the button or is deliberately gone. The reset and apply actions become `ResetFiltersAction` and `ApplyFiltersAction`. I pass them the same state holders in the same order, and I need to confirm their parameter order matches. The content builder becomes `DiscoveryModalBottomSheetLazyColumnContent`. Its state-holder parameters drop the `State` suffix (`selectedSortBy`, `selectedCreators`, `selectedPacing`, `selectedLanguagesList`, `selectedAvailability`), and `discoveryLearningSpaceModel` becomes `discoveryLearningSpaceList`. I use named arguments for the button and the content builder, so a wrong name there fails at compile time instead of quietly swapping two same-typed states.

Several of the APIs in use here are probably flagged with error-level deprecation. Three of the other updated files add a file-level `@file:Suppress("DEPRECATION_ERROR")`, so I add the same annotation above the package declaration so this file compiles like its siblings. Which exact call triggers the error is worth checking later, since the suppression covers the whole file. Callers of `DiscoveryModalBottomSheet` should be unaffected because its own signature does not change. The discovery list screen and partner sheet are being updated in step, and any other user of the old names still needs a look.

A test should check that the sheet still behaves the same. Tapping clear resets language, creator, pacing, availability and sort-by selections. Tapping apply delivers the selected languages and sort option through `onClickApplyButton`. Both buttons are enabled. The header elevation switches as the list scrolls past its first item. The show-more row should still toggle its expanded state through the ripple click.